The public methods on AccountManager have vague or misleading names, such as queryAccounts, countByPair, findEntry, saveEntry and findVectorByPair. Some parameters are even called imsi or password when they actually take an account name and type. Callers can't tell what each method returns. The facade should use names that match the ContactDao operations each method wraps, and every caller should be updated to use them.

AccountManager is a thin wrapper over ContactDao, but its names hide what it does. countByPair returns the raw-contact count for an account name and type. findTableByPair returns a Hashtable of raw-contact versions. saveEntries is a batch update. The clearest fix is to give each wrapper the same name as the DAO call it delegates to, and to name the parameters accountName/accountType or groupId. Inventing a third vocabulary would only add confusion. The wrappers still just delegate, so behaviour shouldn't change. In MainChooseActivity, the first-run chooser reads the account list from getAccounts, still shows the picker only when there is more than one account, and builds each "name(count)" label from countRawContacts. The doc comment that names the count source has to follow the new name.

This is a compile-breaking rename, so every caller needs updating. That includes SetActivity, which passes a placeholder account with a null type into the count call, and ContactsAccountTest. I'll search the project for any remaining uses of the old names. The test should pin down each renamed method's behaviour. It should check account ordering, counts per name/type pair, ID and version lookups, and contact fetch, update, batch update and delete, including a count that drops after deletion.